The mandatory file reading detail screen has several problems. When a document is shown as an attachment preview, the "下一条" / "阅读完成" button never runs its five-second reading countdown, so the reader cannot move on the way they can for inline content. The screen also crashes when the HTML content has an image whose src is a data: URI or is very short, and when an attachment-view document has an empty attachment list. Finally, the embedded WebView is not released when the screen closes. The attachment flow should behave like the normal flow, and these crashes and leaks should go away.

When the loaded record has isattachview equal to 1.0, the code sets isShow, disables swipeRefreshLayout, and waits for the attachment preview. Nothing in that branch starts a timer for btNext. The class already has a countdown field initialised to 5 * 1000, a countdownTimer of type CountDownTimerWithPauseResume and an isDecidingToQuit flag. The timer's finish step has to enable btNext and apply btn_shape, which suggests the button starts out disabled, so in attachment mode it probably stays locked. I need a timer that starts in that branch.

I will put the setup in its own method rather than inline it in the response handler, so the same code can be reused wherever a countdown is needed. It reads "index" and "size" from the intent, with a default of 1 for each. It picks "下一条" when index differs from size and "阅读完成" otherwise. While the timer runs, the label shows the remaining seconds as millisUntilFinished / 1000 + 1. Each tick also stores the remaining time back into countdown, so the pause/resume logic that probably uses that field keeps working. On finish the method sets countdown to 0, restores the plain label and background, and enables the button. If countdown is already 0, the method sets the plain label right away, with a null check on btNext.

The image rewriting loop assumes any src without "http" starts with "../", and it calls substring(2). That throws when src is shorter than two characters, and it corrupts data: URIs. I will pass those values through unchanged, along with anything containing "http". In attachment mode, mapList.get(0) throws on an empty list even though the next line already checks goToOtherMap for null. Returning null for an empty list lets that existing guard handle it.

In onDestroy I will detach plan_webview from its parent ViewGroup, remove the "imagelistner" JavaScript interface, and destroy the WebView before calling super. The JavaScript interface name has to match the one registered elsewhere in the file, and I still need to confirm that spelling. I should also check whether countdownTimer needs cancelling on destroy, and whether any other path already starts a timer in attachment mode and would create a second one.

Tests should cover several cases:
- Attachment mode: btNext counts down from 5s and then becomes enabled, with the correct label for the last item and for earlier items.
- HTML containing data: images and a one-character src renders without crashing.
- An attachment record with an empty list opens without crashing.
- Leaving the screen repeatedly does not leak the WebView.